Tapping a product on the credit products screen must keep opening that product's loan form. The product list adapter now takes its click handling as a listener object that refers back to the screen, not as a callback lambda. The screen has to supply that listener so a tapped row still reaches the screen with the right product.

Right now, when FragmentServiceCreditProducts builds its ProductAdapter over mExistingProducts, it registers a lambda through setOnCreditListener, and that lambda calls goToCreditProduct. The adapter's click path is moving to a `listener` property of type ProductClickListener. This is a small Java class that only holds the fragment. The row tap itself is probably handled by a separate ProductClickListener2 piece, and that piece needs a plain entry point it can call with the screen and the product. goToCreditProduct is an instance member and may not be easy to reach from Java. So I'm putting a @JvmStatic openCreditProduct(fragment, product) on the companion object, which just forwards to fragment.goToCreditProduct. I'm keeping it this thin so the navigation logic stays in one place and isn't duplicated on the Java side.

The wiring still happens in the same spot: after the adapter is created and before it is attached to recyclerView, so the listener is set by the time the list shows. The listener holds a reference to the fragment, so it should live no longer than the view, which it does since it's owned by the adapter. Whatever still calls setOnCreditListener elsewhere needs a look. A test should check that tapping a row calls goToCreditProduct exactly once, with that row's product.